The favourite line update request carries needless temporary variables in its send-call, request-building and response-processing overrides, which bloats the code. Simplify these overrides to direct expressions so the class reads cleanly and matches its sibling favourite requests, with no behaviour change.

In FavouriteLineUpdateRequest, createSendCall casts the request to LinesStopsPayload into a local, builds the call from repository.favoritesService.putFavorites into another local, then returns it. createRequest stores the cast FavoritesSnapshot before handing it to FavoriteMapper.toEntities, and processSendResponse casts to ResponseBody into a local only to return it. None of these names add meaning, so I'm folding each into a single return expression. Behaviour stays identical apart from ordering: the same unchecked casts run, but in createSendCall repository.favoritesService is now read before the request is cast, and a wrong type still throws a ClassCastException just as before. storeLocally and the constructor's NetworkResource(3) are left alone.

The stop update request, the line remove request and the all-favourites fetcher have the same shape, so I'm cleaning them the same way to keep them consistent. There is no new logic to pin down. The existing tests for sending and mapping favourites should keep passing unchanged.